The thumbnail list in the video browser misbehaves. The bitmap cache is meant to hold about an eighth of the app's memory in bytes, but it treats that budget as a count of entries. It is also thrown away and rebuilt whenever a new row view is created. While scrolling, a recycled row can end up showing the thumbnail of a video it no longer displays. Thumbnails should stay cached across rows, within the intended memory budget, and always match their row.

Right now onCreateViewHolder computes cacheSize as 1024 * 1024 * memoryClass / 8, which is a byte figure. It then builds a plain LruCache with it. Without a sizeOf override, LruCache counts each entry as one, so the "budget" is effectively millions of bitmaps and the cache never evicts. On top of that, every onCreateViewHolder call replaces mMemoryCache, so earlier cached thumbnails are lost each time RecyclerView inflates a new row. I'll create the cache only when mMemoryCache is null and override sizeOf to return bitmap.getByteCount(), so size() is in the same unit as the limit. Moving construction into the adapter constructor would also work, but keeping it lazy here means I don't have to touch the constructor or change where the context comes from. I'll update the comment to say the budget is in bytes and that only the first holder creates the cache.

The stale-image problem comes from holder.asyncGetThumbnail. A task started for a previous binding can finish after the holder is rebound and overwrite the new item's image. At the top of onBindViewHolder I'll call cancel(true) on it. I still need to check that the task is never null at that point and that a cancelled task skips setting the bitmap. A test should pull mMemoryCache from the adapter by reflection after the rows render, put in a known bitmap, and assert that cache.size() equals its getByteCount().